The shared comparator class in androidx.coordinatorlayout.widget is named `i_2`, which tells readers nothing. It sorts todo lists, habit lists, countdowns, note-type events, Bazi probability entries and camera sizes. It needs a descriptive name so call sites read clearly. Sort behaviour must not change.

Right now every sort site does `new i_2(n)` with a small integer, and that integer apparently chooses the comparison. HomeEventFragment passes 4 for the todo list and 5 for the habit list. Other call sites pass 7 in TodoFragment, 10 in DateUtils, 3 in AcHabitEdit, 6 in HabitListFragment, 9 in CameraHelper's Collections.min and 11/12 in BaziResultFragment2. The name `i_2` gives no hint that this is a multi-purpose comparator.

I'm renaming the class to ListComparator. I'll update the imports and the fully qualified references, and leave every selector argument as it is. The class stays in its package. Splitting it into one comparator per case would be cleaner, but it would touch the dispatch logic and risk changing sort order. A pure rename keeps behaviour identical.

Further files also change, and I still need to search the whole project for any remaining `i_2` references, including reflection or ProGuard rules, so the build compiles. A test should confirm that each selector value produces the same ordering as before.